The process column list in ProcessColumnFragment misbehaves. When the fragment's view is recreated, old rows stay and the page count carries over. A pull-to-refresh leaves stale rows on screen until the response arrives. A failed load-more skips a page for good. The list should always match what was actually loaded.

Right now ProcessColumnFragment keeps PAGE and list as fields, so they outlive the view. When onCreateView runs again, the new adapter starts from the old rows and the old page number. The refresh listener sets PAGE to 1 and clears list, but it never tells the adapter. So the RecyclerView keeps drawing rows that are no longer backed by data, which can probably misbehave if the user touches or scrolls them before the reply comes. The onError handler only closes the refresh indicator. The page counter was already advanced for load-more, so the failed page would never be asked for again.

My plan has three parts. In onCreateView I reset PAGE to 1 and clear list before initview builds the adapter. After the clear in the refresh listener I call adapter.notifyDataSetChanged(). In onError I step PAGE back by one, guarded by PAGE > 1 so a failed first page stays at 1. This follows what ExperienceMuseumFragment now does. Tests should pin down three things: a recreated view starts empty on page 1, a refresh empties the list at once, and a load-more after an error asks for the same page again.